The video-plus-image carousel ad binder no longer builds. The carousel item binder, the ad item model, the generated data binding and the ad service it calls have all been reworked, and this binder still uses their old names and signatures. Separately, the headline shown before any scroll falls back to the feed bean's own title when the first carousel entry has no title. The fallback used while scrolling is the ad's title, so the two disagree. The binder should compile against the current APIs, keep its click, show and scroll behaviour, and use the ad's title for both fallbacks.

Today the view holder binds an item that exposes `adFeedBean`, a `title` LiveData, `counter`, `eventTag`, `eventParams` and `vastInfo`. It wires the generated binding through `clickHandler` and `model`. Taps go to `handleAdClickWithDefaults` with `position` and `extra`, and the more button calls `showMoreDialog`. Per-image shows are logged through `AdEvent.logAdEvent` with named `adLabel` and `extra`. The image list is built with `CarouselImageItemBinder`. All of these have moved, so this holder has to follow, and the fix is mostly mechanical renaming.

The item model now exposes the bean as `bean`, and the headline LiveData is now `title2`. Every read of `adFeedBean` has to switch: the action delegate update, the show report, the click handler, the more-click handler, the initial list, the othershow log, the scroll listener's title lookup, and the scroll position save and restore. The title post in the scroll listener goes to `title2`. While doing this I also fix the initial title fallback. The scroll listener already falls back to `bean.adData?.title`, but the initial value falls back to the feed bean's top-level `title`. The headline could then change on the first idle scroll even if the user never moved. Both should use `adData?.title`.

On the binding side, the layout variables are now set through `setAdAction` and `setItem`. The VAST info now exposes `clickTrackUrl` and `closeTrackUrl` as properties, not getters. The ad service's click entry point is `handleAdClick` with `clickIndex` and `adExtra` named arguments, and the more menu goes through `handleAdMoreClick`. I keep the same trailing lambda that posts the item to `clickedLiveData`. I keep the `image_list` extra at `position + 1` so the 1-based reporting does not drift.

The interface behind `updateActionDelegate` now takes a non-null context, bean and tag, and a read-only `List<String>?` for click tracks. So the override signature changes to match, and it still just forwards to `actionDelegate`. For the show logging, the call now goes through `AdEvent.Companion()` with positional arguments. That form is unclear to me, so I need to check the actual `logAdEvent` parameter order. I am passing `null` in the slot between the event name and the label, and I must confirm that slot really is the one I mean to skip, so "image" lands as the label and the JSON as the extra. A wrong order here would compile and quietly send mislabelled events.

`maxHeight` becomes a Float built from `DensityUtils.dpToPx(300f)`. That probably means `applyImageRatio` assigns a float height computed from the ratio. The binder constructor still receives `maxHeight.toInt()`. `MultiImageCarouselItemBinder` replaces the old item binder in the adapter registration with the same height and show callback. I should check that it still renders `CarouselData` the same way and calls back with a 0-based index. Otherwise `p1 + 1` would be off by one.

Tests should cover these cases. The initial headline comes from the first carousel entry, and falls back to `adData.title` when that entry's title is null. An idle scroll to an entry with an empty title keeps the previous headline. A tap on image index 0 sends `clickIndex` 0 and `image_list` 1. The othershow event carries "image" as its label. Scroll position is saved and restored keyed on `bean`. The counter starts at "1/n".